In the holiday data input click listener, the local variables that hold the national ID fields and their uppercased values are named as if they were phone numbers (manPhone, myManPhone, manPhone2, womanPhone, myWomanPhone, and similar). They actually hold the applicant's, party A's and party B's national ID numbers, which are validated and written back to the form. The misleading names make the validation block hard to read and easy to change wrongly. Please rename these locals so each one says which ID it holds. Behaviour, validation order and messages must stay exactly the same.

The submit path in HolidayDataInputClickListener validates three identity fields in a fixed order. It looks up the EditText for ViewIds.uniET and shows "請輸入申請人國民身分證統一編號" if DialogHelper.textLength returns 0. Then it uppercases the text with Locale.getDefault(), writes it back into the field and passes it to TaiwanIdValidator.validate. Any exception shows the "請輸入正確之…" message and returns. The same steps repeat for ViewIds.manUniET and ViewIds.womanUniET, but only when manNationalityRB1 or womanNationalityRB1 is checked.

The problem is naming only. The locals are called manPhone, myManPhone, manPhone2, myManPhone2, womanPhone and myWomanPhone, yet none of them holds a phone number. Worse, manPhone holds the applicant's field, not party A's, and manPhone2 holds party A's. Someone reading the code could easily think phone validation happens here, or mix up the applicant and party A. The dialog texts and view IDs already say what each value is, so the names should match them.

I'll use two kinds of names: one for the EditText reference and one for the uppercased string. applicantIdField goes with applicantId, manIdField with manId, and womanIdField with womanId. "Field" tells the view apart from the value, which matters because the code holds both at once. I thought about also removing the repeated findCachedViewById casts by reusing the field variable for the uppercase and setText steps. That would change more than the naming and is better as a separate change, so I leave those lookups as they are.

Every local is declared and used inside this one validation block, and the listed locals are the only ones that change. These names are new within the block, so nothing clashes. The comments already describe IDs and the uppercase write-back, so they stay accurate. The messages, the order of checks, the ?: return when fragment.activity is null, and the catch on a generic Exception all stay untouched. Later code that reads the fields again for personId probably works from the fields, not these locals, but I should confirm that no later part of the method refers to myManPhone or a similar name. The compiler would flag it if one did.

Edge cases don't change, because the logic doesn't. An empty applicant field still stops before uppercasing. A party whose other nationality button is selected still skips the ID check. The uppercase write-back still happens before validate, whether or not validation passes.

A test should pin down that behaviour stays the same. With an empty applicant field, the first message appears. A lowercase but otherwise valid applicant ID is uppercased in the field. An invalid party A ID with manNationalityRB1 checked shows the party A "correct ID" message. Party B is skipped when womanNationalityRB1 is unchecked. If such tests exist, they should pass without edits. If not, a compile and a manual run through these cases are enough for a rename.